Several small defects in the data repository need fixing together. When fetching RRF vehicle details needs a retry, the app refreshes the RRF details but never goes on to load the vehicle details, so the screen stays empty. Pet rows whose type or breed contains a hyphen, or whose breed text also appears in the type, get split into the wrong type and breed. Cancelling a move-out while offline shows no error. A feedback-rating response with no feedback id should give an empty id, not a null.

In `retryGetRRFVehicleDetails`, when `needRetry` is true I call `getRRFDetails(success, error)`. That passes the vehicle-details `success` consumer straight to the RRF-details call, so the caller gets an RRF model, and the vehicle fetch never runs. The retry should chain: on RRF success, call `getRRFVehicleDetails(model, success, error)` with the fresh model. That mirrors what a first attempt probably does, so I'm reusing that path rather than adding a second fetch.

The pet split builds "type-breed" and then finds the break with `lastIndexOf("-")`. It then rebuilds the type by removing every match of the breed with `replaceAll` and stripping hyphens. A hyphenated breed splits in the wrong place. Regex characters in the breed break the removal, and a breed that appears inside the type eats part of it. Since I already know where the join is, `getPetType().length()`, I'll split there with `substring`. The type text is then kept exactly, and the breed is everything after the separator. A null breed still becomes "" in the built string, and the existing check against an empty or "null" breed stays. A test should cover a hyphenated breed, a hyphenated type, and a breed equal to part of the type.

In the move-out cancel path, the offline case falls through to `getDefaultDisposable()` and never tells the caller. I'll call `noInternetAvailable(errorCallback)` before returning, as other methods probably do. I still need to check that it does nothing when online, because it also runs after the network branch. For the feedback id, mapping with `getFeedbackId` can emit null, which RxJava `map` rejects. I'll map an empty or null id to "". Tests should cover the retry chaining and a null feedback id.